The view binding classes for the shopping cart screen and several other screens look up their child views through a `ViewIds` nested class on `R`. Some files import it as a nested type and others write `R.ViewIds`. The project's resource class exposes view IDs the normal Android way, under `R.id`, so these lookups don't line up with how IDs are generated and referenced everywhere else. I want every binding to use the standard `R.id` references. Each lookup should keep finding the same views in the same order and keep reporting the first missing one as it does now.

Right now `ActivityHtGoodsShoppingCartBinding` imports `com.app.huataolife.R.ViewIds` and assigns `id = ViewIds.aiv_shapping_cart_all`, `ViewIds.tv_tag` and so on inside the `missingId` block. Each assignment is followed by `ViewBindings.findChildViewById(rootView, id)` and a `break missingId` if the result is null. Other bindings such as `ActivityGiftGoodsDetailBinding`, `FragmentHtHomeOtherBinding`, `FragmentHtHomeGoodsReviewBinding` and `FragmentTourCardListBinding` use `R.ViewIds.x` directly. `FragmentHtGoodsShopBinding` uses the imported form like this file does.

The problem is the `ViewIds` container itself. Android resource IDs belong under `R.id`. It's unclear why these bindings point at `ViewIds`. Either way it is a second naming path for the same integers, and it doesn't match what the resource compiler produces or what the rest of the code would expect. The fix is to reference `R.id.<name>` everywhere and to drop the `R.ViewIds` import in the files that have one.

One alternative would be to keep a `ViewIds` alias somewhere and forward to `R.id`. That keeps two names for one thing and hides the mismatch, so I'd rather change the call sites. I'm not adding an `R.id` import either. `R` is already imported, so writing `R.id.x` fully qualified stays explicit and avoids clashing with the local `id` variable. A static import of the `id` class next to `int id` would read badly.

The edge case to watch is order and error reporting. The comments say `id` is assigned before each search so that after any break it holds the first missing view. The order stays alphabetical by ID name, and only the identifier source changes. Every field name and ID name must stay exactly as written, including oddities like `aiv_shapping_cart_all` and `cl_happing_cart_bottom`. Those follow the layout XML, and renaming them here would break the lookup. The exception path after the block probably resolves the missing ID to its resource name, so the values must be real resource IDs. That is another reason to prefer `R.id`.

Other binding files change the same way, and I still need to grep for any remaining `ViewIds` references, imports or declarations so nothing is left dangling. A test should inflate each layout and bind it, asserting every field is non-null. It should also bind a root missing one view and check that the thrown message names that first missing ID.